Collection-of-opinions currently only works at the organization level. A collection can address individual users (for example, publishing with scope to specific people), but those users have no way to see it. They can't list the collections they have been asked to answer, and they can't submit their own feedback. The portal needs a per-user view: a paged list of collections addressed to the current user, with filters and a fed-back/not-fed-back state. It also needs a way for that user to save or submit feedback on an opinion object. The submitted feedback should then show up for the publishing admin when they view the collected opinions.

The proxy implementation handles org-side flows through methods such as listAccept and saveFeedbackOpinion. These take ListAcceptModel and SaveFeedbackOpinionModel, and their logic lives directly in this already large class. It works alongside collaborators like userMsgProxyServiceChild, and after saving it sends messages through sendMsg(publishId, scopeId). Nothing there handles a user who was addressed personally. The controller exposes no endpoint for such a user either, so a collection published to named users is effectively invisible to them.

I'll add two operations to the CollectOpinionControllerProxy interface: listUserAccept, which is paged, and saveUserFeedbackOpinion. Both get controller endpoints at /collectOpinion/listUserAccept and /collectOpinion/saveUserFeedbackOpinion, following the existing try/catch JsonException pattern. The list endpoint returns a JsonPageObject. In the proxy implementation I won't grow the class further by copying the org-side logic. I'll inject a separate CollectOpinionPortalService and delegate both methods to it. That keeps the portal rules, such as resolving the current user, checking they are an addressed object and computing feedbackState, in one focused place. The new models and responses live directly under web.model and web.json rather than in another numbered pack package.

Edge cases belong in the portal service. The list must show only collections where the caller is an addressed user, and it must honour filters like publishState, feedbackState and the date ranges. Saving has to accept a draft (isSubmit 0) as well as a real submission (isSubmit 1), and it has to tie the feedback to the right objectId and opinionObjectId. Whether the new save path should also trigger sendMsg the way org feedback does probably still needs a look. I also need to make sure the stored feedback uses the same structure getCollectedOpinion reads from, so admins see it without further changes.

The test should cover the whole round trip. An admin publishes with publishScope "2" to one user, and that user (X-Account zhangsan) finds the publishId in listUserAccept. The user reads getCollectedOpinion to get the opinionObjectId and opinionId, then submits feedback and gets code 0. Listing again must show feedbackState 1 for that publish, and the admin's getCollectedOpinion must include the user's feedback content.